The happiness index widget hard-codes its band thresholds, 80 and 60, six times: three times for the number's colour and three times for the face image. The comments warn that these must stay identical, but nothing enforces it. Define the thresholds once so the colour and the face can never disagree and the bands are easy to adjust.

Right now the widget converts uiState.value.index to an Int, defaulting to 0, and runs two separate when blocks. One picks positive, attention or negative colours. The other picks the happy, moderate or unhappy face. Both use the literal 80 for the upper band and the 60..<80 range for the middle band. Because the literals are repeated, someone could change one block and not the other, and the face would then contradict the colour. I want to name the two boundaries, AVERAGE_HAPPINESS_INDEX for 80 and LOW_HAPPINESS_INDEX for 60, and use them in both blocks. I could merge the blocks into a single mapping that returns a colour and an image together. But the colours come from the composable UnaTheme, and keeping the structure unchanged keeps this edit small.

The constants probably belong in a companion object or at file level, and I still need to check whether something similar already exists elsewhere in the feature. The boundaries should not move: 79 stays attention and 80 stays positive, as the comment says. A test should cover 59, 60, 79 and 80, and a null index falling to negative.